The chat screen's score header is only checked on its first render. Nothing checks that it updates when a live score broadcast arrives while the chat is open. When a celebration event such as a six comes in, the header should still show the batting team and switch its description to the celebration message (for example "KKR scores a 6!"). The batting team text should also turn white. A regression here would silently freeze or mislabel live scores, so the chat screen test should cover this path.

The existing ChatActivityTest scenario builds the chat screen and checks the static header. It asserts the over text "OV: 17.2" and the description "CSK need 30 runs", and that the batting team view uses the text_black colour. What it never does is push an update through the local broadcast path that the activity probably registers for. So the celebration branch, and the colour change that goes with it, are untested. I'll extend that same test rather than add a new one, because the activity is already set up and the batting view reference is in hand.

I'll build a CricDetails with live set to 0 and add two team entries using MainActivityTest.team: KKR batting at 60/1 in 6.1, and CSK bowling at 145/3 in 17.2. I'll send it through LocalBroadcastManager on the "cric-details" action. The extras are the object, a celebrationType of 6, and the battingTeam and bowlingTeam names. The main looper then needs idling so the receiver runs before I assert. That means new imports for Looper, LocalBroadcastManager and CricDetails. The test should pin three things: batting still reads "KKR", the description becomes "KKR scores a 6!", and the batting text colour is R.color.white. The extra names and action string need a check against the receiver so the test isn't passing by accident.